The freestyle recipe list screen no longer builds. Its adapter still reads a recipe's three components under their old property names. The shared diff callback it hands to the list base class also does not match the list's element type, which is nullable because of the placeholder row. The list needs to compile again and keep its current behaviour, so that the recipe screen keeps working.

Right now RecipeListAdapter builds each row's components text from item.firstComponent, secondComponent and thirdComponent. It drops any component whose process is RecipeProcess.NONE and joins the rest with commas. The recipe model now exposes these as component1, component2 and component3, and the detail StateHandler is moving to the same names. I'll switch the adapter to them and keep the filtering exactly as it is, so a recipe with all three NONE still gets an empty text. ItemDiffCallback(3) is passed straight to ListAdapter<FreestyleRecipe?, …>, but its declared type probably isn't a DiffUtil.ItemCallback<FreestyleRecipe?>. An explicit cast is the smallest fix that avoids touching the shared callback, which other lists probably use too.

I'm also renaming the constructor property from clickListener to listener, because the adapter gets the whole container and not just a click handler. Any callers that read adapter.clickListener still need a look. Since the list always starts with a null placeholder row, I need to check that the cast callback copes with null items. A test should submit a null plus real recipes and confirm there's no crash. It should also check the comma-joined text and the empty text when all components are NONE.